The Xbox list, like the News, Shows and Reviews lists, shows stale data when you scroll. A recycled card can show the wrong thing in several ways. It can stay hidden for an item with no parent id. It can show another item's text when the item has children. It can keep another item's picture when the item has no thumbnail. The loading spinner also disappears before the thumbnail has arrived. Every card should show exactly its own item's state, no matter which holder it reuses, and the spinner should stay up until the image loads or fails.

In onBindViewHolder the adapter only writes view state on some branches. When getParentId() is null, the card's visibility is never set, so a holder that was last hidden for a child item stays GONE. When getChildrenIds() is non-empty, the read button is hidden but holder.content is never set, so it keeps the previous item's text. When getThumbnail() is null, nothing touches holder.image, so the old picture remains. The progress bar is hidden unconditionally right after the Glide calls are started, so the spinner never actually covers a load. The root cause is the same every time: RecyclerView reuses holders, and any branch that skips a view leaks the earlier binding into it.

My fix is to make every branch write the views it owns. A null parent id is treated like "NA" and shown. The children branch sets the content text. For thumbnails, I show the spinner before loading and hide it in onException, and I assume the existing onResourceReady path already hides it; that needs a check. In the null-thumbnail branch I call Glide.clear(holder.image) and hide the spinner. Setting a placeholder drawable would also work, but clear also cancels a pending request from the previous binding, which could otherwise land late on the wrong card. I keep the existing double load into holder.image as it is, since removing it is outside this fix.

The same pattern exists in ShowsAdpater, NewsAdpater and ReviewAdpater, so they get identical edits and stay consistent. The comments that described the "leaves as recycled" behaviour need rewriting in each adapter.

A test should bind a holder to a child item with a thumbnail, then rebind it to an item with a null parent id, children, and no thumbnail. It should then assert the card is VISIBLE, the content matches the new item, the image is cleared, and the spinner is GONE. A second case should check that the spinner stays VISIBLE until the listener fires and is GONE after an exception.